The playlist lookup by path does not fail cleanly. For a path it cannot resolve, such as a favourite, an unknown library group or a non-numeric group number, it should give no playlist at all. It should not hand back some unrelated list that callers then open or play.

In findPlaylist, pl holds the recent playlist and is returned when its path matches. After that the variable stays set while the code goes on to try file:/// and the other path kinds. I think the unresolvable branches probably fall through to a final return of pl, so a bad path quietly yields the recent playlist. Clearing pl to null right after the recent-path check is the smallest fix. Every later branch builds or returns its own playlist, so any fall-through ends in null. The rest of the method's branches still need a look to confirm nothing else relies on pl keeping its value.

The test should keep the recent path returning that same instance. It should assert null for "favourite:///|mine/", "library:///YEAR/|1/" and "library:///ARTIST/|x/". It should also check that "library:///FOLDER/|1/" still resolves to a different, non-empty playlist carrying exactly that path.